The waiting sheet shown while a call is being set up no longer builds. Its fragment transactions still refer to the old back-stack transaction type, which the neighbouring screens have already moved off. Several of its Lottie and bottom-sheet calls use short, unclear names or write a behaviour field directly, so the intent is hard to read. The call id it stores also cannot be read from outside the sheet.

The sheet should compile again and behave exactly as before: show and dismiss, loop its animation, and stay non-draggable but hideable. The call id should be reachable by the code that places the call.

Today the sheet builds its fragment transactions with `BackStackRecord`. `show2` creates one on the given manager, calls `doAddOp(R.id.my_container, this, null, 1)` and commits with `k()`. The dismiss path runs only when `isAdded()`. It builds one on `getParentFragmentManager()`, calls `g(this)` and commits with `l()`. The other screens that add fragments (`BaseCallActivity`, `HomeCareActivity`, `HomeCareDialogFragment`, `HomeCareServiceActivity`, `PrescriptionHistoryFragment`) are switching to `a_2` in the same change. If this file keeps the old import, the module will not compile, so it has to follow them.

For the add path I match what `HomeCareServiceActivity` does: `f(containerId, fragment, null, 1)` on `a_2`, which is the counterpart of the old `doAddOp` call with the same arguments. For removal I call `remove(this)` rather than `g(this)`. That way the dismiss path says plainly what it does.

I keep the commit calls, `k()` and `l()`, exactly as they are. They differ between show and dismiss, and I don't want to change commit semantics (for example, allowing state loss) in a change that is only meant to make the file build. Whether those two should eventually get readable names is still worth a look, but not here.

The same reasoning applies to the Lottie and bottom-sheet calls:
- `lottieView.e(true)` becomes `loop(true)`.
- `lottieView.f()` becomes `playAnimation()`.
- Writing `bottomSheetBehavior.K = false` becomes `setDraggable(false)`.
- `N(true)` becomes `setHideable(true)`.
- `O(false)` becomes `setSkipCollapsed(false)`.

Going through the setter instead of poking `K` also means any bookkeeping the behaviour does on a drag change actually runs. The mapping of `N` and `O` to hideable and skip-collapsed is my reading of what those calls did. I should confirm it against the behaviour class before relying on it, because a swap would quietly change the hide/expand flow. That flow is: set state 5 (hidden) at creation, then later clear skip-collapsed and expand to state 3.

`callId` is static and documented as shared across sheet instances, with call-now reading whatever was set last. Making it public is probably needed because the code placing the call reads it from another class. I'll check who sets and reads it. I won't change the static lifetime, since the comment describes that as intended.

Edge cases stay as they are. Dismissing when the fragment is not added is still a no-op. The null checks around `binding`, `lottieView` and `spinView` are untouched, so calling these before the view exists or after it is destroyed behaves the same.

A test should pin down several things:
- `show2` places the sheet in `R.id.my_container`.
- Dismiss removes it from the parent manager only when it is added.
- After view creation the behaviour reports not draggable and hideable, starting hidden.
- After the expand step it is not skip-collapsed and is in state 3.
- The Lottie view is set to loop and starts playing.
- A value written to `callId` is readable from outside the class.